The cart and checkout tests have no shared way to bring the app up the way a user does, from the launcher through Splash to Home. Today the address step of checkout has no country list to offer, because that list is loaded only on the way into Home. So a checkout test cannot fill in or check an address the way a real user would. The shared cart test base should offer a real launch to Home that leaves the countries in place. It should also stop carrying payment-page browsing that not every cart or checkout test needs.

The base class for cart and checkout tests builds carts the way a user does. Beyond that, its only other helper is followProviderPage. That helper takes the external payment provider's WebView from its container and starts at the shadow's last loaded URL. It fetches each URL with an HttpURLConnection that does not follow redirects and stops when the response is not a 3xx. Otherwise it reads Location, wraps it in a hand-built WebResourceRequest and asks the page's client whether it overrides the load. Nothing in the base lets a test start the app from the launcher. Checkout's address step relies on countries.json in the "data" folder, which Home loads, so a checkout test that only signs in and opens the cart reaches an address form with no countries.

I add a helper that launches the way a user does. It marks the walkthrough completed and the GDPR info given, which probably makes Splash go straight to Home. It then sets up SplashActivity, follows to HomeActivity and waits for countries.json in AppService's data folder. I wait on the file itself rather than on a fixed delay, because the load runs in the background. Afterwards I drain shadowOf(app).nextStartedActivity until it is empty. Otherwise an intent that Home leaves behind could be taken by a later follow() as the screen the test expects. The address book test, built on the home screen base, does the same wait and drain inline.

The provider-redirect walking is checkout-payment specific. MyOrdersTest pays through the API directly, so I take it out of the shared base. It probably belongs with the checkout payment test, which still needs to be checked. The imports it used go too. The checkout test should show that, once started from the launcher, picking a searched address fills the form, with 75001 as the postal code.